When a raster print command sets its block count byte to 128 or higher, the computed command length is negative or wrong. The parser then misreads the byte stream. The length should treat the byte as unsigned so that large block counts print correctly.

In the branch that handles the 14-byte header, the length calculation casts array[9] straight to int. Java bytes are signed, so any value from 0x80 to 0xff becomes negative. That negative blockCount flips the sign of the whole product term, and the method returns a length smaller than the header or even below zero. lineLength and lineCount avoid this because they already mask with 0xff. The comment even says blockCount is read without masking, which records the inconsistency rather than handling it. The fix is to mask the block count with 0xff like its neighbours, and to drop that caveat from the comment.

A test should check the worked example from the comment: lineLength 16, lineCount 3, blockCount 2 gives 30. It should also check a header with byte 9 at 0x80 or 0xff and expect a positive length that matches the formula. Callers that perhaps treated a negative result as a sign to stop probably need a look.